The debug "send report" mail does not work properly: email apps often fail to offer themselves for it or handle it badly, because the intent's content type is not a real MIME type. The GDPR test-device line in the report should also show what the Google consent SDK itself reports for this device, so testers get reliable diagnostics.

DataReporter builds a plain-text message from Build fields and the app version, appends a GDPR test-device flag obtained through TestDeviceHelper.isTestDevice(context), and starts an ACTION-style mail intent typed "string/plain". That type is not a valid MIME type, so chooser resolution against mail clients is unreliable. The fix is simply "text/plain". The extras (EMAIL, SUBJECT, TEXT) and the new-task handling stay as they are.

For the flag, I want to ask ConsentInformation.getInstance(context).isTestDevice() directly instead of going through our helper. The helper's path registers test device ids and logs, so a read-only report shouldn't depend on it. The consent SDK now exposes readable names (addTestDevice, isTestDevice) that TestDeviceHelper uses too. One edge case: the value only reflects ids already registered when the report is sent, which is what a diagnostic should show. A test should confirm that the intent type is "text/plain" and that the message contains the consent SDK's answer.